The bold font on navigation drawer submenu titles does not take effect. Each activity builds a TypefaceSpan from a family-name string ending in ".ttf", so the custom "open_bold" face is probably never found. Submenu items should render in the bundled bold font consistently across every activity that has a drawer.

Today each activity's drawer setup walks the SubMenu items and wraps every title in a SpannableString. It then attaches a TypefaceSpan whose argument is Global.setCustom(getBaseContext(), "open_bold") concatenated with ".ttf". The string TypefaceSpan constructor treats its argument as a font family name, not an asset path. A filename-style string like that is probably not resolved to the bundled file, and the title would then fall back to a default face. The same line is repeated in PostTypeActivity, SaldoActivity, RequestsActivity, MessagesActivity, SettingsActivity and the other drawer activities, so the fix belongs in one shared place.

I plan a single helper on Global that takes the same setCustom result and returns a span that really applies the loaded Typeface. Each call site will pass that result without the ".ttf" suffix, and the now-unused TypefaceSpan import goes away. I still need to check what setCustom returns, and whether the helper should cache the Typeface so it is not reloaded for every menu item. Older API levels also need a look, since the Typeface-based TypefaceSpan constructor is probably not available on all of them. A test should check that a submenu title carries a span that applies the bold typeface over the full title length.